When compressing files picked through the document tree, names that contain a plus sign or a percent sign come out wrong. A plus turns into a space, sequences like "%20" are altered, and a lone "%" can make compression fail outright. Entry names and relative paths in the archive should match the real file names exactly.

Right now `create` stores `parent`, and `readFile` builds both the relative path and the full path for each `Item`. Each value is a DocumentFile Uri's `getPath()` passed through `URLDecoder.decode`. But `Uri.getPath()` already returns the decoded path, so this decodes twice. `URLDecoder` does form decoding, so it also turns every '+' into a space. A name like "a+b.txt" becomes "a b.txt". A name like "100%.txt" probably throws IllegalArgumentException on the malformed escape. I could switch to `getEncodedPath()` and decode with `Uri.decode`, but that only rebuilds what `getPath()` already gives. The fix is to use `getPath()` directly and drop the import.

`parent` and each file path have to change together. The prefix stripping in `readFile` relies on both strings being decoded the same way, so I change all three call sites at once. The stripping logic and the empty-parent branch stay as they are. I still need to check whether anything downstream expected the old mangled form. A test should put files named "a+b.txt", "x%20y.txt" and "100%.txt" in one folder, run `create`, and assert that each relative path equals the file name exactly with no exception.